The column layouts in AccordionKt look up the singleton arrangement object and its top vertical arrangement through opaque accessors, Arrangement.a and Arrangement.f(). Nobody reading the code can tell what these mean without checking elsewhere. The same idiom appears across many composables in the project. I want these references to use the readable, standard names for the singleton instance and its top arrangement, consistently in every file. That makes the layout intent obvious and keeps the code aligned with the public layout API. Behaviour must not change.

There are three places in AccordionKt that build a column measure policy: the outer container, the expanded item body, and the LIST_CONTENT branch. Each one follows the same steps. It assigns the singleton to a local through Arrangement.a and calls getClass() on it, which is only a null-check idiom. It then takes the vertical arrangement from the static-looking Arrangement.f() and passes it to SwitchFunction.createPolicy along with Alignment.Companion. The calls are correct, but the names hide that the result is the top arrangement of the shared instance.

I'm renaming the accessors to Arrangement.INSTANCE and Arrangement.INSTANCE.getTop(). These are the conventional names, and the sibling files are getting the same treatment, so the three call sites here should match them. One option is to also drop the dead local and the getClass() call. I'll keep both, because the other files keep the getClass() call as well, and the goal is renaming only, not restructuring. That keeps the edit mechanical and easy to review. I also have to be sure I don't mix up the letters. In RestaurantManagerWelcomeScreenKt, Arrangement.e() maps to getStart(), not getTop(). So each accessor has to be mapped individually, and f() means top only.

I still need to go through every remaining user of Arrangement.a, Arrangement.f() and Arrangement.e() in the project and convert them all, so nothing references the old names. Related renames in other files, such as the TextStyle type used in SwitchableComposable, are separate from this file. A test or screenshot check should confirm that the accordion's columns still stack their children from the top and that the layout is unchanged. Beyond that, a clean compile is the main guard that no old accessor is left.